In AccountJobsTest, the `version(Activity)` helper that reads the stored `AppVersion` sits in the middle of the test methods, apart from the similar `user(...)` lookup. The version test also never says why logging in makes the next start fetch the version again. Keep behaviour the same, but make the test file easier to read and maintain.

The test class has small static lookups near the top. One reads the first `User` from `FHApp`'s db. `waitToast` waits on `ShadowToast`. But `version(Activity)` sits after `startShowsVersionAndOffersTheNewerOneOnTheMainScreen`, between that test and the J2 section. It catches any exception from `findFirst(AppVersion.class)` and returns null. I want it next to the `User` helper, placed just before `waitToast`, so all the db lookups are in one place. Its body and its swallowing of exceptions stay exactly as they are, so no assertion that relies on a null result changes meaning.

The version test sets the server to version 99, logs in, and then starts `LoadingActivity` again, expecting "1.0" in `tversion`. Why a second start is needed is not obvious. Logging in clears the stored version along with the user's data, so the next start has to fetch it again. A one-line comment before `login` records that. This is only a move plus a comment, with no new behaviour. The existing tests should pass unchanged and need no new test.